The singleton that holds a user's current translation choices (text and web styles, glossaries, AI models, prompt config) has a name that suggests static settings. It actually holds per-user session state, which is wiped when the user is unbound. The class should get a name that says it holds session state, and every caller should use that name. Translation requests and analytics events must behave exactly as they do now.

In this tracking utility, the text-translation event puts the text style's system prompt into "prompt" whenever a text style is set. It sets "model" to "lingocloud" when the AI type is 0. Otherwise it sets "model" to "llmg" and, if a style exists, adds the style's id as "translate_style". The web event does the same with the web style's prompt. The style lookups in both events read through TranslationSettings.Companion.getInstance(), so when the class becomes AppSession, each of these accessors has to point at it.

I'll rename the class outright rather than keep an alias or a forwarding wrapper. Two names for one singleton invite someone to add state to only one of them. A plain rename also keeps every null check and key exactly as it is. The same substitution is needed in Translator, TranslateDelegate, WordTranslatePopup and EvvaBex, including the clearData call in unbindUser and any imports. Other callers probably exist and need a project-wide search. This utility probably shares the package with the class, so it may need no import change, but I'll check. A test should pin the tracking payloads: "prompt" is present only when a style exists, "model" is chosen by AI type, and "translate_style" is included only for a non-zero AI type with a style set. Beyond that, the build must compile with no remaining references to the old name.